Logging calls throughout the analytics code, and elsewhere in the app, pass the priority to Logger.debug and Logger.log as a bare number, 6. Anyone reading the call has to know Android's log priority values to see that it means "error", and a mistyped digit would go unnoticed. The calls should state their priority by its standard Android name so the intent can be read at a glance. The logged messages, tags, the trailing flag and the analytics behaviour must stay exactly as they are. This is a readability cleanup only.

In this revenue tracking object every Logger call passes the literal 6 as its first argument. That happens in the three revenue reporting blocks, for the troas0_01, troas0_05 and troas0_1 thresholds, both for the running-total debug line and for the "event ..." line after each Firebase event. The ad impression debug line further down does the same. On Android, priority 6 is the value of Log.ERROR, so the behaviour is fine. It just isn't legible. The same pattern shows up across the project: the event reporter, the achievement sync code, the splash runnables and the API exception handler all pass 6 by hand.

I'll replace each literal with Log.ERROR and import android.util.Log where it's needed. That keeps the value identical, so whatever Logger does with the priority is unaffected. I could add a project-level constant, or an error-level wrapper on Logger, but Log.ERROR is already the platform's own name for this value. It needs no new API, and anyone familiar with Android will recognise it. Wrapping or renaming Logger's methods would touch its signature and every caller's semantics, which is more than this task asks for.

This is a mechanical substitution, so the thing to watch is not changing anything else. The message strings stay byte-for-byte the same, including the Chinese text in the AD_IMPRESSION line and the tags RevenueReport, AgentReport and EventReport. The trailing false stays, and the threshold comparisons and MmkvHolder resets are left alone. The choice between debug and log per call stays as well. Some of these messages are ordinary tracing logged at error priority, which may not be ideal, but changing levels would alter what appears in logcat filters. I'll leave that decision out of this task.

Other files need the same edit and their own imports. That includes the parts of EventReporter not yet covered and the remaining splash and network handlers. It's worth a project-wide search for Logger calls whose first argument is 6, and probably other bare priority numbers too, so nothing is missed. A test doesn't add much here beyond the build compiling. If anything, a check that Log.ERROR equals 6 pins down the equivalence. The existing revenue threshold behaviour, where reporting happens once the stored sum reaches the threshold and then resets to zero, should be unaffected.